The preference helpers in Glob pass a bare 0 as the mode when they open SharedPreferences. So do several call sites elsewhere, along with other raw Android literals such as call-state numbers and a camera-facing value. A reader has to know what 0 means, and a typo is easy to miss. The code should state these values by their framework names. Stored data and runtime behaviour must stay exactly the same.

Each of setBoolPref, getBoolPref, setPref and getPref opens the file named after the package with context.getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant produces the same file under the same access mode. No stored value is lost and no default changes. That matters here because getPref returns 1 for an unset key, not 0, and getBoolPref returns false. Both defaults stay as they are, so I leave them alone. I considered pulling the four lookups into one private helper. I am keeping this to a plain substitution, though, so the helpers stay easy to compare against the other call sites.

The same cleanup applies beyond this class. The preference lookups in MainActivity and PasswordActivity also use 0. The call-state checks in PasswordActivity and IncomingCall compare against 0, 1 and 2, which become TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK. The listen flag 32 becomes PhoneStateListener.LISTEN_CALL_STATE, and CameraManager's facing check of 1 becomes CAMERA_FACING_FRONT. A test should confirm that values written before this change still read back identically, including the unset-key defaults.